The JavaScript database bridge still sends its create-table, drop-table, query, insert, delete and update requests through the older LocalDatabase entry points. The rest of the local storage work has moved to DatabaseHelper, so the bridge runs on a second code path that can drift in how it opens the encrypted database and handles transactions. The bridge should go through the same helper as everything else. Web pages calling the plugin must see no difference: the same JSON arguments, the same database path under the app's private "database" directory, and the same "success" callback.

Right now each bridge action builds a path from the web view context's private "database" directory plus the database name, then calls a static method on LocalDatabase. Create-table and drop-table use createTable and dropTable with an SQL string and the user password. The query action calls LocalDatabase.query with no bind arguments and walks the QueryResult by its ColumnNames into a list of maps. The modify action loops over a JSON array and calls insert for each row of values, or update for each delete and update clause. After each one the plugin replies through invokeSuccessJs with a "msg" of "success".

The trouble is that LocalDatabase is a separate entry point next to DatabaseHelper. DatabaseHelper is where the storage layer is being gathered, and where new checks such as executeAndCheck in DatabaseHelperTest are added. While the bridge keeps calling the old class, fixes to transaction handling and to opening the database with its password land in one place but not the other. LocalDatabase can probably be retired once nothing calls it, but I still need to search the project for other callers before I assume that.

I am not adding thin wrapper methods named after each action. The calls fall into two groups. The first is plain statements with no bind arguments, which are the create and drop cases. The second is statements run with an argument array, which are insert, delete and update. So create and drop go to executeRawTransaction, and every write that passes values goes to executeTransaction. The query keeps the same shape on DatabaseHelper.query with a null Object[] cast, so the QueryResult and ColumnNames handling that follows stays as it is. The path building, the JSON parsing and the callback payloads stay exactly as they are, so pages calling the bridge see no change.

There are edge cases to confirm. The create SQL comes straight from the page, so I need to check that executeRawTransaction treats it the same way createTable did, probably running it once inside a transaction with no binding. The delete and update loops concatenate values[i] into the where clause and also pass the whole values array as arguments. That was already true with update, but I should confirm that executeTransaction handles a statement with no placeholders the same way, and does not fail where the old call succeeded. I also need to confirm that a null password still opens the database the way it did before.

For tests, DatabaseHelperTest already covers query ordering and the new row-count check. What should be pinned down for the bridge is a round trip through the helper. Create a table with raw SQL, insert two rows with bound values, query them back and get the same column values, then drop the table. Every action should still answer with "msg" set to "success".